The group-chat business-card test forces its own layout on the contact list, measuring it unbounded and laying it out at a hard-coded size. It should find "张三" in the list as the screen really lays it out, so the test checks what a user would actually see.

Right now the test opens SendPersonCartActivity from the chat's extend menu and gets the rv_send_card RecyclerView. It then calls measure(0, 0) and layout(0, 0, 480, 800) on it before walking getChildAt to find the row whose tvUserName reads "张三". That manual pass sets a frame the activity never chose. Whatever rows it produces say nothing about what the screen shows, and they could hide a real layout problem or make one up. I want the loop to read the children the activity's own layout has already produced, so I drop the forced measure and layout and note that the list is taken as displayed.

The companion contacts test makes the same shift. It stops building a group view straight from the adapter and takes the row the ExpandableListView already shows. The edge case is a test setup that probably never lays out the activity. Then getChildCount could be zero, and I still need to check that the harness performs a real layout pass. The test should fail if "张三" is not among the visible rows.